In ExMonitor.dispatch, the callback is copied into a separate final local, action_callback, only so the anonymous Runnable can use it. That alias is needless noise. The goal is to tidy the method so the callback is used directly, with dispatch behaviour left exactly as it is.

Right now dispatch(String action, MonitorCallback callback) copies its parameter into a final local, action_callback. It then uses that alias in two places. One is inside the Runnable posted through ExThread.getInstance().post. The other is the direct call on the synchronous branch. The copy exists only because an anonymous inner class needs a final variable to capture. The parameter itself is never reassigned, so it can be declared final and used directly. Only action is reassigned, when it is null or empty and falls back to ActionListener.defaultName. The callback is not touched.

I'll mark the callback parameter final, drop the local, and call callback.onDispatch(listener) in both branches. None of the rest changes: the synchronized modifier, the default-name fallback, the async/sync branching and the intercept check all stay as they are. Because the object reference is identical before and after, there is no behaviour change. No callers need updating, since adding final to a parameter does not change the signature. A test only needs to confirm that a registered listener still receives onDispatch on both the posted path and the direct path, and that an intercepting listener still stops the loop.